The runnable field in Pinger that checks player ping has a vague name, `runna`, which says nothing about its job. Give it a name that says what it does, and tidy the redundant parentheses in the ad rotation bounds check, with no change in behaviour.

Pinger keeps a public Runnable field called `runna`. The constructor reads the `maxPing` limit and assigns it a task that loops over every player in every world. `start()` schedules it as a sync repeating task with a 200-tick delay and a 200-tick period. The name says only that it is a runnable, so a reader has to open the body to learn that it is the ping check. I am renaming it to `pingCheck` and updating the constructor assignment and the scheduler call in `start()`. I am keeping it as a field rather than inlining it into `start()`, because its being public suggests something else may refer to it. That probably needs a search through the rest of the project before renaming.

While I'm in the file, I'm dropping the redundant parentheses around `ads.length` in the check that wraps `count` back to zero. The comparison stays `>=`, so the ad rotation behaves the same. Nothing functional changes. The only checks needed are that the project compiles and that the task is still scheduled at the same interval.